LastPositionHelper reads the last visible item position through RecyclerView layout-manager methods whose names (p() and a(int[])) are unclear and do not match the support library's public API. It should use the library's real, readable method names, so the load-more position check compiles and stays maintainable.

Right now the helper gets the RecyclerView's LayoutManager and branches on its type. For GridLayoutManager and LinearLayoutManager it calls p(). For StaggeredGridLayoutManager it calls a((int[]) null) and keeps the largest entry of the returned array, so lastVisibleItemPosition stays -1 for an empty array or one whose entries are all below 0. These short names are unclear and are not the documented support-library methods. The same cleanup is happening elsewhere, for example setOrientation, notifyDataSetChanged and SpanSizeLookup, so this file needs the same treatment.

The fix is to call findLastVisibleItemPosition() on the linear and grid branches and findLastVisibleItemPositions(null) on the staggered branch. I am keeping the existing branching, even though GridLayoutManager extends LinearLayoutManager and the first branch is redundant. Collapsing it is not the point of this change. The max-finding loop and the -1 default stay as they are.

A test should check that a staggered result of [5, 7, 6] yields 7, and that the linear and grid managers report the last visible position.